GameScreen fields carry misleading names. The sound level is stored as `difficulty`, and many other fields are named after things they don't hold, like `gameFlags`, `currentMusicName` and `cursorX2`. The names should say what each field holds, so the music and menu code can be read and changed without guessing.

In the MIDI player, `updateVolume` indexes `VOLUMES` with `GameScreen.difficulty`, and the class comment already has to explain that this "difficulty" is really the sound level 0..3. The tests make the real meaning plain: stepping the sound option cycles `difficulty` through 0..3, and it is mirrored into `gameFlags[0]`. Commenting around the name doesn't fix it, so I'm renaming the static field to `soundLevel`. The javadoc references in this file change with it, and so do the volume lookup and the check in InfoForm that decides whether to resume music.

The same pass renames other GameScreen members that tests touch. `gameFlags` becomes `settings`, `currentMusicName` becomes `roleName`, `cursorX2`/`cursorY2` become the map cursor, and `stage` becomes the current bar. The bundle counters and methods get names too. Behaviour must stay identical. The existing tests should pass unchanged apart from the renamed identifiers: the sound option still cycles 0..3 and stays mirrored in `settings[0]`, and music still plays or stops by level.